Four text tools misbehave. The decorated-text list never shows its last style. The repeater advertises "Repeat 2X" but gives four copies, and at 10X it gives 1024 copies instead of ten. The big-text art tool drops the art for a lowercase "i" when the device language is Turkish. After the system recreates the app, for example on rotation or process restore, a symbols page comes back with no symbols and no way to insert them. Each tool should do what its label says, whatever the device language, and should survive recreation.

These are four small, separate faults, and I want one test per fault. The first is in DecorStyleAdapter. getItemCount returns fontModels.size() - 1, and a comment admits the last model is never bound. Nothing suggests the final style is a sentinel, so I will return fontModels.size(). The test that currently asserts right.length - 1 rows should then assert right.length. It should also check the decorated text of every row, the last pair of Style_decore_right and Style_decore_left included.

The repeater is wrong in its arithmetic. repeatText starts with the text and, on each of repeat passes, appends " " plus the accumulated string, so the output doubles every pass and holds 2^repeat copies. The button cycles its count from 2 to 10 and then back to 1, and the label promises that many copies. I could keep the doubling and pass log2 of the count, but that only works for powers of two, so the loop itself has to change. It will start at 1 and append " " plus the original text each time. That gives exactly repeat copies, and a count of 1 leaves the text alone. The cycling test should assert n pieces for each n rather than 1 << n. The bold-font case should expect two copies of the bold text.

The big-text adapter upper-cases the input with the default locale so that its switch only needs to cover 'A' to 'Z'. Under a Turkish locale, 'i' becomes the dotted capital İ. That falls outside the switch and gets only a line break. I will use toUpperCase(Locale.ROOT), which keeps the mapping independent of the device language, and I will fix the comment so it no longer describes the old behaviour. To test this, the existing "Hi" check should run with the default locale set to tr-TR. The locale must be restored in a finally block so that other tests are not affected. Each of the ten rows should still show the art's H followed by its I.

The symbols fault is the most involved. SymbolsFragment keeps its list and listener in fields that only the two-argument constructor sets. When the fragment manager recreates the fragment, it uses the no-argument constructor, so both fields stay null and the adapter gets a null list. I don't want to rely on retaining the instance, and the activity-level symbolsModel may not be loaded yet when the fragment is restored. So the constructor will put the list into the arguments bundle as a Serializable. onCreate will then read it back when symbols is null and take the hosting activity as the ActivityAdHost listener.

The cast to Serializable needs checking. The list type and SymbollBean both probably have to be serializable, and I need to confirm that in the model class. The cast of getActivity() assumes every host implements ActivityAdHost, which BaseActivity probably does. There is one gap: if someone calls the no-argument constructor directly, getArguments() would be null. That is why the constructor's comment should now say it exists for recreation only.

For the recreation test, I'll set up BaseActivity with type 3 and wait briefly for BaseActivity.symbolsModel to load. Then I'll get page 1 from SymbolsPagerAdapter, add it under a tag and recreate the controller. The test should assert three things. The restored fragment must be a different instance. Its adapter must hold as many items as category 1 has symbols. Its listener must be the new activity.